The empty-record screen binding declares its lifecycle-owner hook with an unclear type, `mi2`, instead of the standard AndroidX `LifecycleOwner`. The hook should take the real AndroidX type, so the screen and its included empty-state layout follow the host's lifecycle and LiveData updates reach both.

Today `NoRecordBinding.setLifecycleOwner` is marked `@Override` but takes `com.walletconnect.mi2`. What that type is, and how it relates to `androidx.lifecycle.LifecycleOwner`, is unclear. Unless it matches the parameter of `ViewDataBinding.setLifecycleOwner`, the method is not a real override: either `@Override` fails to compile, or callers holding a `LifecycleOwner` never reach this code. The comment says the included binding in `emptyState` should get the same owner. If this override is skipped, that forwarding never happens, and observers inside the included layout do not follow the screen.

I am switching the import and the parameter to the AndroidX `LifecycleOwner` and keeping the body as it is. I am not adding an adapter between the two types, because that would hide the mismatch. The same change is needed in the sibling bindings that forward to included layouts, and in `SingleEventLiveData`. The included binding's own `setLifecycleOwner` probably also has to accept the AndroidX type, so that needs a check. A test should set an owner on this binding and confirm that `emptyState` receives the same owner.